The image-upload item binding for brand-theme participation reads the view model's title, subtitle and caption through public fields. The view model now exposes its data through getters, and those fields no longer match. The binding needs to read the same values through the view model's accessors so it compiles and keeps showing the right text.

Inside the dirty-flag block guarded by a non-null viewModel, the binding copies viewModel.title, viewModel.subtitle and viewModel.caption into locals. It then computes null flags from those locals. The view model now has accessors instead, and the names differ: the subtitle comes from getDescription() and the caption from getHintText(), while title maps to getTitle(). I will switch the three reads to those getters. The local names, the generated comments, the null-check flags and the rest of the binding stay the same, so layout behaviour is unchanged.

The sibling participate binding is moving to getters in the same way, so I keep the two consistent. I should check that the layout expressions agree with the new names too, or the binding may be regenerated over this edit. A test should bind a view model with a null description or hint text and confirm the null-flag paths still hide or show the views as before.